Logging across the app goes through several logger classes and factory names, including create, forOwner and forTag, and uses verbose where others say trace. RightsAcquirer should use the one shared Logger API like everything else, so call sites stay consistent and the old helpers can go away.

RightsAcquirer builds its logger with Logger.create("AcquireRightsTask", this). It logs the user agent and each XML start tag through logger.verbose, and the rights issuer URL through logger.info. The shared Logger in jp.co.ixnerex.toolbox.log offers of(tag, owner) and of(owner). Its verbose-level method is trace, which maps to Log.v, so verbose has to become trace to keep the same level. The info call already exists there and can stay. I keep the tag "AcquireRightsTask" rather than switching to of(this). of(this) would derive the tag from the simple class name, which changes what appears in logcat. In of(tag, owner) the owner is ignored, so passing this is harmless.

I still need to check which Logger this file imports and point it at jp.co.ixnerex.toolbox.log if it differs. The other callers of create, forOwner, forTag and verbose are moving at the same time. A check should pin down that this file's output still goes out under the "AcquireRightsTask" tag at the same levels as before.